On first launch the app starts auto-login and loading work before the user has accepted the user agreement and privacy policy. Nothing should start until the user agrees; declining should close the app, and agreeing should then let startup continue normally.

Right now `AutoLoginActivity.onResume` checks `user` unconditionally. If it is null it calls `autoLogin()`, otherwise it takes the other branch. `LoadingActivity` extends this class, so on the very first launch login runs as soon as the loading screen resumes, even while the agreement dialog is still being shown. I am adding the agreement dialogs to `LoadingActivity.onCreate`. On acceptance the flag is saved through `basePreferences.saveIsAgreement(true)` and a fresh `LoadingActivity` is started. Because of that, the base class can simply return early from `onResume` whenever `readIsAgreement()` is false. There is no need to resume login from a dialog callback.

I am putting the guard in the base class rather than overriding `onResume` in `LoadingActivity`, because any other subclass should also stay idle before agreement. It still needs checking that `HealsonApplication.basePreferences` is initialised before any activity resumes. The early return still calls `super.onResume()` first. A test should pin down three things. With the flag false, resuming does not call `autoLogin()`. After accepting, the restarted activity proceeds. If the user cancels the reminder dialog, the activity finishes without any login attempt.